When an interstitial fails to show, the app's show listener currently gets onAdsDismiss, as though the ad had been seen and closed. It never gets onAdsShowFail, so the app cannot tell a failed show from a finished one. Every app that falls back, retries or counts failures on its own is misled by this. A failed interstitial show should reach the app's IKShowAdListener as onAdsShowFail, carrying the error that caused it. The ad's current show should still be released afterwards, whether or not a listener is set.

In InterstitialAdListener, onAdShowFail marks the adapter loader as no longer showing. It then launches, on Main in the ad's scope, the coroutine class that releases the show. That coroutine calls listener?.onAdsDismiss() and then sets ad.currentShow to null. The error that reached onAdShowFail is dropped at that point, which is why the app sees a dismiss where a failure happened. The class doc says only that the listener is notified before currentShow is cleared and that the clear happens even without a listener.

I will keep the structure and the order: notify first, then clear, with the clear still running when the listener is null. The coroutine gains an IKAdError constructor parameter and calls onAdsShowFail(error) in place of onAdsDismiss. onAdShowFail passes its error along. I considered calling the listener straight from onAdShowFail, but that would give up the Main dispatch and the ordering guarantee the class exists to provide. The class name still says "dismiss", which no longer fits. Renaming it is optional, so for now I only fix its doc comment.

The test goes into InterstitialFlowTest. It builds an InterstitialAdListener around a fresh IKInterstitialAd and an IKShowAdListener that records both dismiss and show_fail events, then feeds onAdShowFail with NOT_VALID_ADS_TO_SHOW. The launch is asynchronous, so the test runs until events is non-empty. It then asserts that the only event is show_fail with that error code. That also pins down that no dismiss is reported. The class KDoc gets a sentence on this case.